Whole-word search (search type "P") misses matches when the word is the first word of the searched field. The "?"/"!" prefix form, which anchors a word at the start, only works as a plain prefix and is not tied to the whole-word logic. Every word of the field, first and last included, should match as a whole word. The anchored form should match a word at the start of the field. Separately, when the FROM list names a file that may carry an alias, the rest of the list after it should still be processed.

For type "P", the field expression today is the trimmed field followed by CONCAT ' '. A bare term becomes LIKE '% word %'. The trailing blank lets the last word match, but nothing puts a blank in front of the first word, so '% word %' can never match it. The fix is to build the field as ' ' CONCAT field CONCAT ' '. Then every word sits between blanks, and the existing '% word %' pattern covers the first and last words too. Adding the leading blank breaks the anchored form, though. A term with "?" or "!" drops that character and emits 'word %'. With a leading blank on the field, that has to become ' word %', or it stops matching at all. I'll change both together and update the comments, which still describe the old patterns.

The second problem is in the FROM-list parsing. In the branch that handles a file name and sets inAlias when the name doesn't end in ")", control currently falls through. The next entries probably aren't picked up properly. I'll make that branch call splits(), move workStr to the next comma with qScan, trim it, then jump to TAG.G2ELAB and return, the same way the loop continues elsewhere. I should re-check what splits() expects at that point. I also need to check the case where no comma is left, because qSubst would then start at position 0.

The same logic is copied into several sibling programs: CQACMC_A08, CQCCO2_A08, CQLOTT_A08, SqlSearchProgram, LOSUP_13 and probably others. Each needs the identical change, or search behaviour will differ between screens. Tests should check the following. A type-P search for a field's first word matches. Last-word and middle-word matches still work. A partial word does not match. "?word" matches only when the field starts with that word. A FROM list with an aliased file followed by another file keeps both.